Several things go wrong with layers that hold grouped or nested strokes. Undoing an action that added several strokes at once takes back only the last one and leaves the rest on the layer. A path built from a layer that contains a nested layer stroke (type 6) does not come from the nested layer's own strokes. Hit-testing stops at the first nested layer stroke from the top, even if nothing in it is under the point, so strokes lower down cannot be picked. Region selection of text strokes (type 11) can add the same stroke more than once. Each of these should behave as expected.

I start with undo in the action Layer records for a list of strokes. The comment and the code agree: it removes a single stroke from the end of `layer.strokes`, then for brush types -3 and -1 steps clipNum back. The action was built from `strokeList`, which can hold several strokes, so undo has to remove `strokeList.strokes.size()` strokes from the end. I'll count down from that size and stop early if the layer runs empty, so an odd state cannot cause an index error. The clipNum handling after that stays as it is.

Next come the two path builders. Each one locks `other.strokes` but walks `strokes`, which belong to the receiver. For a type 6 stroke they call `getPath(stroke.attributes.layer)` on `this`, so the nested layer only supplies the lock and the loop walks the same outer strokes again. The nested layer's shapes never reach the path, and the call probably recurses without end. The call has to go on the nested layer itself, `stroke.attributes.layer.getPath(stroke.attributes.layer)`, so that it walks and locks the same list. I'll make the same edit in both builders.

In `getStroke` the loop goes from the top, and for a type 6 stroke it assigns the nested `getStroke(x, y)` result and breaks without any condition. When the nested layer has nothing at the point, the search ends with null and any stroke underneath can never be hit. I'll break only when the nested result is non-null, so the search goes on downward otherwise. I still need to check that `str` is reassigned on the next iteration or reset after the loop, so that a null from a nested miss does not leak out as the answer when nothing below matches either.

In the type 11 selection branch the two sampling loops are crossed. The first walks `pm`, which measures `rect`, but up to `pmLength`, which is `pm1`'s length. The second walks `pm1` up to `pmLength1`. Each hit calls `mStrokes.add`, so one text stroke can be added many times, and the wrong bound either cuts a sample short or runs past the end of its contour. I'll pair each measure with its own length. Following the intended reading, I'll test the text box's outline against `r1` and the selection's outline against `r`. I'll also stop both loops once `mStrokes` contains the stroke, so it is added at most once. A `contains` check per step costs a list scan, but selections are small. Breaking out of the loops would need labels or flags, and the loop condition keeps the code simpler.

For a test, the path-formats test already adds two strokes through one list and checks that both are on the layer. I'll follow that with `ActionManager.undo()` and assert that the layer is empty. Undo redraws a screen, so the test has to set `Camera.screen_w`, `Camera.w`, `screen_h` and `h` first. The `getStroke` fall-through and the type 11 deduplication would be worth pinning later with a nested empty layer and a text stroke.